The lazy factory in PollenFragmentFactory builds the pollen animation fragment for type 0. For every other type it builds a survey question adapter. The callers of that branch need a serializer for a list of survey questions, so survey data can be read and written. Those callers should get the serializer instead of an adapter.

Right now PollenFragmentFactory.invoke switches on the type field. Case 0 returns a new PollenAnimationFragment. Every other value returns a SurveyQuestionAdapter built from SurveyQuestion.Companion.DEFAULT. The consumer of the non-zero branch probably wants something that can encode and decode a list of survey questions, and an adapter around a default question can't do that. So I'll have the default branch return an ArrayListSerializer wrapping SurveyQuestion.Companion.serializer(), using kotlinx.serialization's ready-made list serializer. I don't want to keep the adapter and bolt serialization onto it.

Case 0 stays exactly as it is. Because the return type is Object, callers cast the result, so I need to check every place that invokes this factory with a non-zero type and expects an adapter. The comment also has to say the default branch yields a list serializer. A test should confirm that type 0 still gives a PollenAnimationFragment, and that another value such as 1 gives a serializer that round-trips a list of SurveyQuestion objects.